In the existing job card list, clicking a row highlights it and resets the other rows by their FLG prefix. Rows whose FLG is empty, missing, or has an unrecognised prefix keep a stale highlight from earlier clicks. They should return to having no background.

In onExistingJobCardClicked, the clicked view gets the #fde1ad highlight. The other rows are recoloured only when getFLG() is non-null and non-empty, and only when the first dash-separated part is "A", "B" or "C". Any row that fails those checks is left untouched. So a row that was highlighted by an earlier click, or that kept a colour from view recycling, stays coloured. That makes it look selected when it is not.

I want to clear every non-clicked row's background first, with a null-guarded row.setBackground(null), before the FLG checks run. The A, B and C branches then paint over the cleared background as before, and every other case ends up with no background. Resetting up front is simpler than adding else branches at each failed condition. The javadoc should mention "any other none". A test should click one row and then another, and check that a row with a null, empty or unknown-prefix FLG has no background while A, B and C rows keep their colours.